The command dispatcher for /sw, and the arena, kit and player managers around it, use raw untyped lists. They walk them with manual iterators and cast every element, and the alias lookup is a hard-to-follow nest of counters and flag variables. The code compiles with unchecked warnings and is hard to read or change safely. I want these classes cleaned up into ordinary typed Java that a contributor can follow at a glance. Player-facing behaviour must stay exactly as it is: the help listing, the alias matching, the "Comando não encontrado." reply and the arguments passed to subcommands.

Right now SkywarsCommandExecutor keeps its subcommands in a raw ArrayList. The constructor seeds it through a parenthesised assignment-and-add expression. The help branch walks the list with an explicit Iterator and casts each element to SubCommand. The lookup branch goes further. It uses an Iterator over commands, an inner index loop over the aliases array, and an int flag n that is set to 1 or 0 only so a later check can decide whether to break. Then it copies args into a raw ArrayList and casts the result of toArray back to String[]. None of this does anything a typed list and for-each loops wouldn't do. It just hides the logic and produces unchecked warnings.

I'll declare the field as a list of SubCommand and split the constructor into a plain assignment followed by adds, keeping the registration order. Both loops become for-each loops. The alias check becomes a nested for-each that sets match and breaks. I rename subCommand2 and subCommand3 to match and subCommand because the numbered names tell a reader nothing. The copied argument list becomes a list of String, so the toArray cast goes away.

The part I have to be careful with is the matching semantics. The inner break only leaves the alias loop, so the outer loop keeps scanning, and a later command with the same alias overwrites match. The constructor comment documents that "later one wins" rule. I'm not changing matching in this cleanup, so the new break sits exactly where the old flagged break was, inside the alias loop only. Whether the scan should stop at the first hit is a separate question. Case-sensitive equals stays as it is. The empty-args branch still returns before args[0] is read, so the lookup can't index an empty array. Dropping the first element before execute still turns {"x","y"} into {"y"}.

The same treatment applies to the neighbouring classes. ArenaManager gets a typed arenas list and for-each searches. getArenas returns the typed list, and the Set cast on getKeys goes away. KitManager gets a typed kits list and drops its casts, including the one on getItems().get(0). PlayerManager types its players list and drops the null ItemStack[] casts and the toArray cast. Arena's config keys become plain string concatenation. Callers of getArenas probably compile unchanged, but they still need a look for places that cast elements.

A test should pin down the behaviour I'm claiming stays the same. With no arguments, every registered command is listed in registration order. An unknown or wrong-case alias gets "Comando não encontrado.". When two commands share an alias, the later-registered one runs. The matched subcommand receives the arguments with the alias removed, and gets an empty array when only the alias was typed.